In the team news screen, the background threads are named thread5, thread6 and thread1. These names say nothing about their work, which makes the fragment hard to read and maintain. The threads should have names that say what each one does: loading news, loading matches, and building the match cards. The behaviour should stay the same.

In onCreateView, TeamNewsFragment creates two Runnable threads, thread5 and thread6, and starts them one after the other before returning the layout. Further down, in the branch that handles loading, thread1 fills in the match cards. The numbers carry no meaning and are probably left over from copy and paste. I rename them newsThread, matchsThread and matchCardsThread to match what each runnable does, following the "matchs" spelling that already appears in this codebase. The settings screen is getting the same clean-up, with check1, check2 and check3 becoming checkVibrate, checkLed and checkRing.

I only rename the local variables. The runnable bodies and the start order stay as they are. I could pull the runnables out into named methods or move them to AsyncTask, but that would change the threading and is a bigger job than this naming pass. The threads are locals, so the renames stay inside this file. Besides the declarations, I only need to update the start() calls. The compiler is enough to catch any reference I miss.